The machine trouble dialog for a maintenance record does nothing over the network. Opening it never loads the trouble list, and adding a new description does not save it or refresh the list. Tapping an entry does not record it against the record either. Each of these actions builds its request and then drops it. Users need the dialog to load, add and assign trouble descriptions for real.

In DialogMachineTrouble, each path fills in a SerialObject and then stops. The initial load builds "sp_ad_get_machine_trouble;1", and the reload after an AddMachineTrouble reply builds it again. onActivityResult builds "sp_ad_get_machine_trouble;3" with the typed @trouble, and the item click handler builds the "sp_ad_maintain;2" request with @param1. None of these requests goes out, so the reply handler, which checks obj.getName(), is never reached. The dialog stays empty. The class comment even says that tapping "builds" a request, which describes the fault. The same gap shows up in several other dialogs and activities, so this is probably one missing step repeated across the app and not a local slip.

The fix is to hand each request to myApplication.sendSocketObject2 under the name the reply handler expects: "GetMachineTrouble" for both loads, "AddMachineTrouble" for the add, and "SetMachineTrouble" for the tap. The names have to match the existing string checks, or the replies are ignored. Inside the anonymous click listener the callback must be DialogMachineTrouble.this, not the listener itself. I also update the comment to say "sends". A test should check that opening the dialog sends exactly one GetMachineTrouble request. It should also check that an AddMachineTrouble reply sets off a fresh GetMachineTrouble, and that a tap sends SetMachineTrouble with the item at the tag index. Whether the tap path also checks the reply still needs a look.